The comment dialog's view binding class uses parameter and local variable names that have nothing to do with the dialog. The constructor and the bind logic call its three text views openFolder, makeShortcut and copy, which look like they belong to some file-menu layout. Anyone reading or maintaining this class is misled about what each view is. The names should match what the views actually are in the comment dialog: the comment button, the message text and the refuse button. Behaviour and the public fields must not change.

Right now the DialogCommmentBinding constructor takes three TextViews named openFolder, makeShortcut and copy, and assigns them by position to firstText, secondText and thirdText. The bind method looks up three child views by the ids 2131230988, 2131231350 and 2131231524, in that order, and stores them in locals with the same misleading names. It breaks to the missing-id path when any lookup returns null, and otherwise constructs the binding with the root cast to LinearLayout. The javadoc repeats the same wrong names. These ids belong to the comment dialog's button, message and refuse views, so the names make no sense for this class.

I'm renaming only the constructor parameters, the locals in bind and the javadoc, to commentBtn, msgText and refuseBtn. I considered renaming the public fields firstText, secondText and thirdText too, since that would be more descriptive. But callers elsewhere probably reference those fields, and this change should stay local to the file, so the fields stay as they are. Parameter names aren't part of the Java call contract, so no caller has to change.

The order matters more than anything else here. The mapping has to stay positional, with id 2131230988 going to firstText, 2131231350 to secondText and 2131231524 to thirdText. The null checks, the LinearLayout cast and the "Missing required view with ID" message all stay as they are. A test should check that a root containing all three ids binds them to firstText, secondText and thirdText in that order. It should also check that leaving any one of them out throws a NullPointerException that names the missing id.